The result screen's tab and pager setup calls methods and types by names like a(), e(), TabLayout.f and TabLayout.b_2. It is unclear what these are, and they do not line up with the tab, pager and adapter APIs the project uses. The screen should show one tab per title, keep the tabs and the pages in step in both directions, and build against those APIs.

In the result activity I loop over tabTitles and add a tab for each one. I then build ResultPagerAdapter with tabTitles, searchWord and searchLanguage, and take dictionaryFragment from the adapter when the pager starts on page 0. Last, I wire the pager and the tab layout to each other. Every one of these steps goes through short names: tbSubCategory.a(tbSubCategory.a().a(...)), e() for the fragment manager, pagerAdapter.a(currentPage), a listener of type TabLayout.f, and a tab-selected listener of type TabLayout.b_2 with methods a, b and c over TabLayout.e. The project's ResultPagerAdapter is a FragmentPagerAdapter exposing getItem, getCount and getPageTitle. The neighbouring Retrofit interfaces and callbacks are moving to GET, Call, enqueue and onResponse, so this code has to use the same named APIs. Otherwise it does not match the rest of the project.

I keep the behaviour and only use the proper names. That means addTab with newTab().setText, getSupportFragmentManager, getItem, addOnPageChangeListener with TabLayoutOnPageChangeListener, and an OnTabSelectedListener whose onTabSelected calls setCurrentItem(tab.getPosition()). I could use setupWithViewPager instead, but that rebuilds the tabs from getPageTitle and goes beyond a one-to-one rename. The loop and the comment about tab index matching page index stay as they are.

One point still needs a look. getItem builds a fresh fragment through newInstance, so dictionaryFragment is probably not the instance the pager displays. A test should check that the tab count equals tabTitles.length, that selecting a tab moves the pager, and that swiping updates the selected tab.